TvHorizontalGridView, the row grid used for D-pad navigation, is built on project-local wrapper types for the horizontal grid and the item animator. That keeps it tied to those wrappers. It should sit directly on the standard Leanback and RecyclerView types and keep its behaviour, so it compiles and works like the other widgets being moved.

TvHorizontalGridView extends BaseHorizontalGridView and overrides setItemAnimator with app.core.ItemAnimator. The override sends the animator through ProfileUtils.checkAnimatorNull before passing it to super. Related code is dropping the same kind of wrappers: TileViewHolder and TabViewHolder now extend RecyclerView.ViewHolder, TabAdapter extends RecyclerView.Adapter, and RecyclerView.K is replaced by ViewUtils.adapterPositionOf. This class should do the same. I will make it extend androidx.leanback.widget.HorizontalGridView and take RecyclerView.ItemAnimator in the override.

The parameter type has to match the framework signature exactly. If it doesn't, the method becomes an overload, @Override fails to compile, and the checkAnimatorNull hook would be skipped. I keep the hook as it is. The savedRow and savedColumn fields stay NO_POSITION by default. I still need to check that ProfileUtils.checkAnimatorNull accepts and returns the RecyclerView type. I also need to check that the constructors, which set no clipping, no overscroll and eight cached item views, only call methods that HorizontalGridView provides. A test should confirm that setItemAnimator still routes through checkAnimatorNull, including when the animator is null.